Picking a keypad theme has two problems. The running keyboard doesn't show the new background. And colour edits made after a pick leak back into the defaults, so the next pick doesn't restore the original text colours. Each theme pick should show up on the live keyboard and reset the colours to clean defaults.

Right now, on a theme pick, AppSettings.textColors and previewTextColors are set to point at defaultTextColors and defaultPreviewTextColors themselves. That means they are the same array objects. Any later write such as textColors[1] = "#ff0000" changes the defaults too, and the reset on the next pick does nothing. Giving each setting its own copy with clone() fixes that. A shallow copy is enough because the elements look like colour strings, which are immutable. Copying inside the defaults' getters would also work but touches more code.

When the scaled bitmap has been written to dest, I also set AppSettings.photoChanged = true. That lets the running keyboard see it must reload its background. How it consumes that flag in onStartInputView probably still needs a look. A test should pick a theme, edit a colour, pick another theme, then check the keyboard's background pixel and that the saved "textcolor" preference is back to the defaults.